Several names in the banner ad SDK say something different from what they hold, which keeps misleading anyone who reads or maintains the message handling code. The settings store's accessors that the handler calls return version numbers, not settings objects. The static flag that the app-launch reply sets actually records the server's debug/test mode. Shared preferences are opened with a bare 0 instead of the named private mode. The wanted outcome is a pure readability cleanup where names and constants match their meaning and runtime behaviour stays exactly the same.

In MessageHandler, the app-launch path calls reportAppLaunch with BannerAdView.settings.getAppSettings() and getSysSettings(). After a successful launch reply, the same calls feed settingVersions.setAppSetting/setSysSetting. Those getters return a long, appSettings.latestVersion or sysSettings.latestVersion, or 0 when the object is null. They are versions, not settings. The launch reply also copies appLaunch.isDebugMode into BannerAdView.enabledFlag, which isTestMode() simply returns and whose comment calls it the server debug switch. And case 12 opens the "milerio" preferences with the literal 0.

I am renaming at the definitions, not adding wrapper accessors or leaving the old names alongside. Two names for the same value would keep the confusion alive. So SettingsStore gets getAppSettingsVersion/getSysSettingsVersion and BannerAdView gets testMode, and every caller has to follow in the same step or it won't compile. That includes BannerAdView's init and attach paths and AdRequestSender.getAd building SettingVersions. Argument order is the trap there. reportAppLaunch takes app then sys, while the SettingVersions constructor takes sys then app, and each call site has to keep its existing order. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so it needs the Context import in this file. BannerAdView's reportPlayIfNeeded must read the same file in the same mode, and it does.

Nothing should behave differently. A check should confirm that the app-launch request still sends the same two version values in the same order, and that a debug-mode launch reply still makes isTestMode() return true. It should also confirm that a failed play report set in case 12 is still picked up by reportPlayIfNeeded. A project-wide search for the old names should come back empty.